The login servlet still casts every web-session attribute it reads to String, even though the session accessor can now return the attribute already typed for the variable it is assigned to. The redundant casts are noise and trigger warnings. Login behaviour must stay exactly the same.

The servlet reads two values from the session through WebSessionUtil.getSession(request).getAttribute: the username under LoginSupport.USERNAME_ATTR and the origin URI under LoginSupport.ORIGIN_URI_ATTR. Each read carries an explicit (String) cast. The attribute getter probably now infers its return type from the assignment target, so those casts do nothing except add clutter. The same cleanup is going through LoginSupport, the login template, the prelogin servlet and the other session-handling code, so leaving this servlet alone would make it the odd one out.

I'm dropping only the casts and keeping the declared String types, so the code reads the same and behaves the same. A null attribute still comes back as null and flows into LoginSupport.isLoginURI just as it does now. A value of the wrong type should still fail with a ClassCastException at the assignment, since the inferred cast happens there. No other logic in the servlet changes. A test should cover the login GET with username and originURI set in the session, and again with neither set, and confirm that the auto-SSO decision and the redirect results are unchanged.